Across the Anakdua list screens, the list can stay stuck behind the progress layout. This happens when an interstitial has finished loading after the 3-second wait but ads are not due (timeforads is false). The check can also crash if the user has already left the screen. The list should always appear unless the ad is actually shown while that screen is in front.

Right now each list fragment hides anaklayoutdua and posts a 3000 ms Handler check. If no ad is loaded, the check hides progressBar and shows the list. If an ad is loaded, it casts getActivity() to MainActivity and shows the ad only when timeforads is true. There is no else path for that case. So with a loaded ad and timeforads false, nothing reveals the list and the screen sits on the progress layout for good. Separately, if the user leaves within the delay, getActivity() is probably null by the time the check reads timeforads, and that read throws.

I'll guard with isResumed() first. Short-circuiting then keeps the timeforads read from running once the fragment has left, and it also avoids popping an ad over a screen that isn't in front. Then I'll add an else that hides progressBar and shows anaklayoutdua, mirroring the not-loaded branch. Anakdua_text9 already null-checks the activity, and it needs the same treatment. The same edit and matching comments go into every Anakdua_text fragment. A test should cover three cases: a loaded ad with timeforads false reveals the list; leaving before 3000 ms doesn't crash; a resumed fragment with timeforads true still shows the ad and keeps the list hidden until onAdClosed.